Accesses to the IP module's PGM list in the panel classes carry explicit `(Pgm)` casts that add nothing. A couple of option-byte writes also carry `(byte)` casts that add nothing. The casts make these lines harder to read and are flagged as redundant. I want them gone across all panel variants that touch module PGMs, without changing behaviour. Indexing by `pgmIndex - 32`, zone assignment, fail-delay lookup and timer syncing must all stay exactly as they are.

Whenever `pgmIndex` (or `p`) is above 31, this class reaches into `_module.pgmFromIpModuleHandler.getArrayOfPgmsFromModule().get(pgmIndex - 32)`. It casts the result to `Pgm` before calling `setAssignedZone`, `getZoneFailDelayAddress` or `setZoneTimer`. The same pattern repeats in `PNMG5050V6_90`, `PNMG5000V6_90` and `PNMG5000`. The option-writing callback also stores `(byte)newOption` into the block array, and `PNMG5050V6_00` copies `(byte) options` into `finalOptions`. The list accessor is probably typed to `Pgm` already, and `newOption` and `options` are probably already `byte`, which makes every one of these casts a no-op.

The fix is simply to drop the casts at each call site, in every sibling class at once, so the pattern stays consistent. I could instead route the lookups through a small shared helper, but that changes more structure than the cleanup needs. Suppressing the warnings would leave the noise in place.

Before removing anything I still need to confirm the declared return type of `getArrayOfPgmsFromModule()` and the declared types of `newOption` and `options`. If any of them is wider, say an `int` option or a raw list, dropping the cast won't compile, or it would need a deliberate narrowing. Nothing about runtime behaviour should change. The offset of 32, the `zoneIndex != 0` handling and the array write at `pgmIndex` all stay as they are. A test should pin down that index 32 maps to module entry 0 and that the zone, timer and fail-delay address land on that `Pgm`. It should also check that the option byte written into the block equals `newOption`.